In the equipment lists (the fixed-assets list and the "my equipment" modal), a row whose `estado` is neither recognised as active nor as inactive keeps whatever status the recycled row had before. While scrolling, an equipment item with `estado: false` can show "Activo" and a hidden icon because the row was previously used for an active item. Each row should reflect only its own record. When the status is not recognised, the row should look exactly like a freshly created one: no status label and the icon visible. Users should not see a wrong status.

Both `AdaptadorActivos` and `AdaptadorModalMiequipo` reuse row views and set the status in a chain of conditions. The first branch checks `optBoolean("estado")`, hides `imgbaja` and sets the active label. A second branch handles the values each adapter treats as inactive: a numeric 2 or 3 in `AdaptadorActivos`, and a further check in the modal adapter. That branch hides the icon, sets the inactive label and makes the text red. Nothing handles any other value, and the comments even say so. A value like `false` matches neither branch, so a recycled view keeps the previous record's label and icon visibility.

I want to add a final else to each chain rather than reset the fields before the conditions. A reset up front would also work, but it touches every path. The else keeps the existing branches exactly as they are and only defines the missing case. The else makes `imgbaja` visible and clears `txtestado`, which should match what a fresh inflation shows. That is probably the layout default, but I need to check it against the layouts, because the point is that recycled and new rows look the same. The text colour is not reset. With an empty label that does not matter visually. I will also rewrite the comments in both adapters, since they currently describe the old leftover behaviour.

The test builds both adapters over a two-item array: an active Laptop (`estado: true`) and a Monitor with `estado: false`. For position 1, it compares a view built from scratch against one built by recycling the view for position 0. Both the `txtEstado` text and the `imgBaja` visibility must match. This ties the expected result to "same as new" instead of to specific strings. The test calls a two-argument `texto(view, id)`; I still need to check whether that overload exists next to the list-based one.